The report form's code is hard to follow and out of step with the rest of the app. It keeps its loading indicator in a separate sheet type and drives it through unclear one- and two-letter calls. It compares error keys through an unclear helper and gets the input-field font from an older provider. Starting the categories load also looks different from the contact screen, which is being reworked the same way. I want this screen written against the standard dialog and coroutine calls, with its behaviour unchanged: loading shown, errors reported, categories loaded, and fonts applied.

Today ReportFragment holds its loading indicator as a LoadingSheet, even though the failure path already hands that object to AlertDialogFragment.showStatus with "Gagal", the response and "error". When the errors object has field entries, the code calls Y(false, false) on the sheet before walking the keys. Each key is compared to "category" and "content" through Z5.i_2.a. In setup, the fragment builds a LoadingSheet from R(), calls setup(), and only when t() is false does it show the sheet with b0(...) under the tag "sheet_loading". It then launches new ReportCategoriesLoader(this, null). For the two input fields, it assigns FontProvider.instance to a local that is never used and then calls FontProvider.loadTypeface(R()).

None of this is wrong in behaviour. The problem is that the calls cannot be read or reused. Since showStatus already accepts the loading object, I will type the field and its local copy as AlertDialogFragment and construct one directly. That removes the extra sheet type from this screen. I need to confirm that AlertDialogFragment has a constructor taking the context from R() and still offers setup() and t().

The unclear calls probably map onto standard ones. Y(false, false) looks like the dialog fragment's internal dismiss without state loss, so I will use plain dismiss(), which probably does the same thing. That means it should still throw if state is already saved, just as before. b0(manager, tag) becomes show(manager, tag) with the same tag. Z5.i_2.a becomes Intrinsics.areEqual. The keys come from the JSON iterator and are never null, so null-safe equality changes nothing. The null checks on loadingSheet stay, and so do the t() gate and the order of dismiss-then-labels.

For the categories load, I would rather not build the loader object with a trailing null. I can pass a lambda to BuildersKt.launch that calls ReportCategoriesLoader.INSTANCE.load(this, continuation), casting the continuation it receives. ContactUsFragment gets the same shape with ContactUsLoader.INSTANCE.load(view, this, ...), so the two screens stay consistent. This means ReportCategoriesLoader has to expose a singleton with a suspend load taking the fragment. I still need to check whether that already exists or has to be written, and that it does the same work the old constructor-based loader did: filling the sheet and dismissing the loading dialog.

For fonts, I will switch to FontLoader.loadInputFont and drop the dead local. I am passing o() rather than R(). o() is probably the nullable context getter, while R() is the throwing one. The view is being wired at that point, so the context should be attached. Still, I need to look at whether loadInputFont tolerates null, and whether it returns the same typeface that loadTypeface did.

A test should pin down the following behaviour. When the errors object is empty, showStatus is called with "Gagal", the raw response and "error". When there are field errors, the loading dialog is dismissed and only the category and content labels become visible, with other keys skipped. When t() is false, the loading dialog is shown once under "sheet_loading" and the categories load is launched; when t() is true, neither happens. Both the autocomplete field and the content field should end up with the loaded typeface.